Adding goods to the cart and submitting a shop order (both from the cart and via buy-now) are retried automatically when a request fails. If the server actually handled the first attempt, for example after a timeout, the user can end up with duplicate orders or extra cart quantity, and waits behind a spinner. These actions should be sent once, with any failure shown right away.

In the presenter, goodsAddCart, submitShopOrder and submitShopOrderNow each chain retryWhen(new RetryWithDelay(3, 3)). That probably means up to three resubscriptions with a three-second delay between them. Resubscribing re-sends the request. These are writes that are not idempotent. A failure seen on the client does not prove the server rejected the request: the response may have been lost after the cart was updated or the order created. Each retry can therefore add the item again or place another order. It also keeps the loading indicator up for several extra seconds before the user sees an error.

I want these three calls to run exactly once. I could drop retryWhen from the chains, but setting the retry count to zero keeps them the same shape as the presenter's other requests, which keep their retries because re-reading data is harmless. Before relying on that, I need to check RetryWithDelay and confirm that a count of 0 passes the first error straight through and does not mean "unlimited" or misbehave on the comparison. The loading and error handling stay as they are: doAfterTerminate still calls hideLoading on the add-to-cart path, and the submit paths still show loading in doOnSubscribe. A test should stub the model to fail once and then succeed. It should assert that each of these calls subscribes only once, that the error reaches the view, and that loading is hidden.